When drawing in the main graphics view throws, the locked canvas is never posted, so the surface stays locked and later draws fail or stall. Zoom requests from the UI can also race with the poller that reads and clears them. Both should behave reliably.

In MainGraphicsView the draw routine locks a canvas from surfaceHolder, and if drawing throws, the catch block prints the stack trace and returns without calling unlockCanvasAndPost. The surface is then left locked, and the next lockCanvas probably blocks or fails. I'll post the canvas inside that catch before returning, which is the smallest change given the existing early return. ToolGraphicsView gets a try/finally around its draw so its canvas is released even on failure. The test surface holder is getting a locked flag, so a test can make drawing throw and assert that the view is not left locked afterward.

doZoom only records toZoomChangedBarNum and zoomTag for the poller to apply later. The poller's read and clear of these fields is synchronized, but doZoom is not, so the poller could see a new bar count with a stale tag. Making doZoom synchronized on the same lock keeps the two fields consistent, and the last call before a poll still wins.